The factory pools rely on an in-house bounded pool type from a separate pools package. We want them backed by the standard AndroidX pool implementation instead, so that one less custom dependency has to be maintained. Callers still get a pool whose capacity is capped at the requested maximum.

Right now `FactoryPools.create` builds a `BoundedPool` of `maxPoolSize` and wraps it, together with `NO_OP_RESETTER` and the factory, in a `ResettingPool`. The return type and the wrapped pool both use the `Pool` interface from the in-house `pools` package. I want to use the AndroidX `Pools.Pool` interface and `SimplePool` in their place. `SimplePool` also takes a maximum size in its constructor, so the capacity semantics probably carry over directly. I'm switching the interface as well as the implementation instead of wrapping `SimplePool` in an adapter, because an adapter would only keep the old type alive.

Changing the return type of `create` affects every caller. So `ResettingPool`, and any code holding the result as the old `Pool`, has to move to the AndroidX interface too. I still need to check that `ResettingPool` only uses `acquire` and `release`, since the AndroidX interface offers just those. A test should confirm that a released object keeps its state when acquired again, and that releases beyond `maxPoolSize` are not retained.